On the modern home screen, the first focus lands on the first catalog card, even when the hero header is shown above the rows. On a TV the hero is what the user sees first, and its own Left and Right keys are meant to move through the featured items. Because the card holds the focus, the user cannot reach the hero directly. When the hero section is on and has items, the hero should take the first focus, and Down should lead into the catalog rows. When no hero shows, as in the grid layout, the first card should still take the first focus. This should happen once and not be repeated later.

Right now ModernHomeContent keys a LaunchedEffect on firstRowKey and asks firstCardRequester for focus whenever that key becomes non-null. The hero item gets a heroFocusRequester, but nothing ever requests it. So the first card always wins, even with the hero shown above it. The effect also runs at the top of the composable, before the LazyColumn has composed the card that owns the requester. That is why the call sits in runCatching: if the card is not placed yet, the request throws and is silently dropped.

My plan is to move the request into the lazy items themselves. The hero item launches a focus request for heroFocusRequester. The first row's first poster (row.key == firstRowKey and index == 0) launches one for firstCardRequester. Each effect runs when its own item composes, so its requester is attached by then. To get hero-first-else-card, I'll keep a remembered boolean flag and share one small function between both items. Whichever item calls it first takes the focus and sets the flag; every later call does nothing. The hero item comes before the rows in the LazyColumn, so when the hero shows, its effect should probably run first. When the hero section is off or there are no heroItems, only the card's effect can fire.

A simpler option would be to keep a single top-level effect that picks the hero or the card by checking uiState.heroSectionEnabled and heroItems. It still has the timing problem, though, because the requester may not be attached yet. The flag also matters because lazy items leave and re-enter composition when they scroll. Without it, scrolling back to the first card or the hero would pull focus away from wherever the user is. The catch is that the flag lives in remember, so it resets whenever ModernHomeContent itself leaves composition. I'll keep runCatching around the request as a guard, and I'll reuse the computed `first` value for the PosterCard's focusRequester argument. I also need the mutableStateOf import and a KDoc update saying that the hero, or else the first card, takes the first focus.

For testing, a Robolectric test on the modern layout can install an addon with two catalogs and check the starting state. The hero should show the first item's description, and the posters should sit below it in one row. The hero should hold the first focus, Right should move the hero to the next item, and Down should move focus to a card under it. It is also worth checking that the grid layout, which has no hero, still focuses the first card at the start.